The logging interceptor in the retrofit network package gets its HTTP and I/O types (Interceptor, Request, Response, bodies, Headers, MediaType, Buffer, BufferedSource) from an unclear `unnamed` package, not from OkHttp and Okio. It should work with the real OkHttp client, so it can be installed and log traffic again.

Today the interceptor imports Buffer, BufferedSource, Headers, Interceptor, MediaType, Request, RequestBody, Response and ResponseBody from `unnamed`. Only okhttp3.Interceptor can be added to an OkHttpClient, and the body-peeking logic probably reads through Okio's Buffer and BufferedSource. So the class cannot plug into the real client as written. The fix is to import the HTTP types from okhttp3 and the stream types from okio, and keep the code body as it is. I am not going to build a local package of aliases that forward to OkHttp. That would only hide the dependency, and the progress interceptor, progress response body and PlatformAPIManager are moving to the real okhttp3, okio and rx types in the same pass.

Logger is not an OkHttp or Okio type here, so it stays on its current import. Where it really lives still needs a look. The java.nio Charset handling does not change. For a test, I would attach the interceptor to an OkHttpClient against a mock server. It should pin down that logging still happens and that both request and response bodies reach the caller intact after being logged, including an empty body and one without a declared content type.